The Compose helpers in ComposeUiHelpers are hard to follow. They depend on several `app.ui4` types with opaque names: `A0_2`, `J0`, `K0_2` and `m0_2`. Every icon is drawn through a helper called `k2.c_2.n`, whose name says nothing about what it does.

Reviewers cannot tell a recompose callback from a click action, or which parameter of `EditableField` carries the number type. The other screens that draw icons have the same problem.

These types and the icon helper should have descriptive names throughout the project. Behaviour and rendering must stay exactly as they are now.

ComposeUiHelpers currently imports four `app.ui4` classes whose names carry no meaning. `J0(launcher, context, 1)` is built as the click action passed to `k2.a.b` in the bottom bar. `m0_2(changed, 1, key)` and `K0_2(actualModifier, text, changed, defaults, 1)` are stored into `scope.d` so that their composables can restart. `A0_2` is the type of the `showType` parameter of `EditableField`.

Icons in this file go through `k2.c_2.n`. It takes an image vector, a size, an optional modifier, a tint, the composer, the changed flags and a defaults mask. The call near the search field passes `384, 2`. The call in the title row passes a size of `40f` with defaults `4`. The one near the end passes `dirty and 0xe` with defaults `2`.

The need is readability. Each of these names hides what the object is for. I want the types named by role: `NumberKind` for the show type, `SaveFileAction` for the launcher-backed action, `ActionContent` and `LabelLambda` for the two restart lambdas. The icon helper becomes `vectorIcon` in `app.editor.compose.ComposeUtilsKt`.

I could alias the imports locally with `import ... as`. That would only fix this file, and every other caller would keep the opaque names. Renaming the declarations themselves fixes the whole project at once.

For the icon helper, I call it through its fully qualified facade name at each call site rather than adding an import. That keeps the edits local to the calls and avoids clashing with any other short name this file already imports. Other files that draw icons, such as ComposeLambda and ComposeLambda2, need the same switch from `k2.c_2.n` to the new facade, or they stop compiling.

The main risk is accidentally changing call semantics while renaming. The argument order of each icon call must stay exactly as it is. So must the changed-flag expressions like `(fullDirty and 0xe) or 0x30` and the defaults masks, because those masks decide which trailing parameters take their defaults. The restart lambdas must keep their constructor argument order too, including the variant `1`. Otherwise recomposition would rebuild the wrong composable or pass the flags into the wrong slot.

`EditableField` is public to its callers, so changing the declared type of `showType` only works if the class itself is renamed. A separate wrapper type would break them. I still need to check that every caller passes the renamed type.

Verification is mostly structural. The project should compile with no references to the old names remaining. A UI or screenshot test of the bottom bar, the search field and the title row should render the same icons at the same sizes and tints as before. A recomposition test should confirm that state changes still restart the key label and the action content with the same inputs. Tapping the bottom-bar action should still trigger the launcher with the same context.